Reading document metadata, such as an info string or a date, fails on PDFs whose trailer has no Info dictionary. Info is optional in PDF, so such files are valid. The lookups should simply report that the value is absent, as they already do when a single key is missing, instead of failing.

Both metadata getters resolve the trailer on every call and then go straight to trailer.get(Info_K).dictValue(r). When the trailer has no Info entry, that chain fails, probably with a null or an exception from the resolver, before the existing info.hasKey(key) check ever runs. So a document with no Info dictionary behaves worse than one whose Info dictionary merely lacks the requested key, which already gives null. I'll add a trailer.hasKey(Info_K) guard that returns null in both the string getter and the date getter. That keeps the same "absent means null" contract instead of creating an empty dictionary or caching anything, which fits the comment that nothing is cached.

Any other places that read Info through the trailer still need a look for the same pattern. Tests should load a PDF whose trailer lacks Info and check that both the string and date lookups return null without throwing. They should also confirm that a normal file with Info still returns its values.